The open-source licenses screen and the composable previews return and compare values through their own helpers: a local unit type (`vle`, and `UnitValue` in the navigation code) and a separate equality helper (`jo5.a`). Kotlin's function interfaces expect `kotlin.Unit`, so these composables don't line up cleanly with `Function2`/`Function4` callers or with each other. Every composable and lambda in this group should return the standard Kotlin unit, and equality checks should use the standard Kotlin null-safe comparison. Behaviour on screen must stay the same: the same entries, spacers and recomposition skipping.

Right now `OpenSourceLicensesContent` is declared to return `vle` and always returns `vle.a`. The static `licensesContent` wraps a method reference cast to `Function4<a70, w1c, kh1, Integer, vle>` inside `aa1`. Inside the body it uses `jo5.a` twice. The first use decides whether `c12.a(setHash, hashCode, …)` runs: it runs when `composer.d()` is true or the stored value differs from `hashCode`. The second use checks whether the current library is `q51.f(list)`, so a spacer goes between entries but not after the last one. `vle.a` is also the value stored in `unit` and used as the effect key. The names `vle` and `jo5` are unclear on their own. They behave like a unit singleton and a null-safe equals, and the mismatch with `kotlin.Unit` is what keeps this code from fitting the Kotlin function types it is cast to.

I'm switching the return type and the lambda's type argument to `kotlin.Unit`, returning `Unit.INSTANCE`, and using `Intrinsics.areEqual` for both comparisons. I considered keeping `vle` and adding adapters at the call sites. That would leave two unit types in play, and every `Function2`/`Function4` cast would still need care. Using the standard types removes that mismatch completely. The same swap has to happen in `PreviewSingletons`, in `ComposePreviews` (every `aa1` field cast) and in `NavigableRegistryKt` (where `UnitValue` appears). It also applies to other files in the group.

There are edge cases to check. `composer.c()` can probably return null or a boxed integer. `Intrinsics.areEqual` handles null and compares with `equals`, so `Integer.valueOf(hashCode)` still matches a stored equal `Integer`. I expect `jo5.a` had the same semantics, but I should confirm that. The last-entry check compares with `equals`. If `OpenSourceLibrary` has value equality, a duplicate of the last entry earlier in the list would also drop its spacer. That is worth a look, but the swap itself doesn't change it. The doc comments that still mention `vle.a` become stale and need a follow-up.

Tests should pin down four things. Each composable returns `Unit.INSTANCE`. The `aa1` wrappers accept the retyped references. Spacers appear between entries and not after the last one. `c12.a` is skipped only when `composer.d()` is false and the stored value already equals `hashCode`.